When the main screen's storage permission request is refused, the app does not handle the refusal correctly. It should ask again while the system would still show the prompt, and stop asking once the user has chosen "don't ask again", so it never nags and never gives up too early.

The main activity requests its storage permissions at start-up. The result handler probably does not tell apart a refusal the system would still re-prompt for from a permanent one, so it either gives up or keeps asking. I want it to read shouldShowRequestPermissionRationale after a denial. If that is true for a refused permission, such as READ_EXTERNAL_STORAGE, it requests again. If it is false, the user has said "never ask", so it leaves it alone. Re-requesting blindly would loop against a prompt the system no longer shows.

The test should deliver a result with both requested permissions denied, twice. The first time rationale is true, and a fresh request must follow. The second time, answering that fresh request with rationale false, nothing new should start. The test uses Robolectric's pending-activity queue and the last requested permissions, so it depends on the request going through the normal permission intent.